In UiBinaryEditView, the goOffset method uses names that mislead readers. The boolean is called InitialFlag, though it really means "measure from the start of the data". The computed target position is called TempByteSize, as though it were a size. Rename both so the jump logic reads correctly, keeping behaviour exactly as it is.

Right now goOffset takes InitialFlag and Offset. When the flag is false, it starts from mCursor.getPosition() and adds Offset. If the result is at or past mByteDataList.size(), it clamps it to size minus one. A negative result is clamped to zero. Then it sets the cursor and scrolls the cursor into view. The local holding the result is called TempByteSize, but it is never a size; it is the position the cursor should land on. InitialFlag says nothing about what the flag chooses. The doc comment already explains it as "absolute position vs relative to cursor".

I'm going with FromBegin for the parameter and TargetPosition for the local, and I'm updating the doc comment to match. Because this is a pure rename, the clamping, the synchronized block and the scroll call all stay as they are. Java callers pass arguments by position, so they need no edits. A test that jumps past the end, before the start, and to a relative offset should still pass as it is.